On Android 7 and newer, tapping the camera option when editing fishery info fails. The app hands the camera a file:// address for the temp photo, and the system rejects that. Taking a photo needs to work on new Android versions and still work on old ones.

In the camera branch of the dialog click handler (which == DialogInterface.BUTTON1), the activity builds a timestamped temp path under LocalUserFile.FOLDER_NAME. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. From Android N on, a file:// URI leaving the app throws, so the camera never launches. The same pattern appears in the other photo screens, and they all need the same fix. A shared helper in LocalUserFile, uriForOtherApps, returns a FileProvider content:// URI on N and up and keeps Uri.fromFile below N. That beats switching each call site to FileProvider inline, and it keeps old devices on the path that already works.

The provider's paths have to cover FOLDER_NAME. The manifest entry with authority packageName + ".fileprovider" also needs a look. cameraPhotoPath stays a plain path, so onActivityResult should still read the file directly. Whether the camera gets write permission on the content URI needs checking. A test should launch capture on an API 24+ device and confirm the photo lands at cameraPhotoPath.